The battery details screen and the classes behind it are hard to read and easy to get wrong. The battery state holder and the device profile holder only offer accessors with letter-suffixed names, so every caller has to remember that one letter means level, another scale, another voltage, and so on. The comments have to explain the mapping instead. I want every accessor to say what it returns, and all callers and tests updated to match. Profiles already saved on users' devices must keep loading, and nothing shown on screen may change.

Right now `showBatteryState` reads the battery level through `getValueB`, the scale through `getValueD`, health through `getValueA`, and so on up to `getValueH`, with technology behind `getLabelE`. Its comment only exists to explain that valueB is the raw level. `showProfile` reads the five usage times as `getTextD` through `getTextH`. Nothing is broken, but each letter has to be mapped by hand. `BT_Charge` and `BT_Optimize_screen` repeat the same level and scale lookups, so a wrong letter there would compile and quietly show the wrong number.

In `SettingsValues` I rename both the fields and the accessors: health, level, plugged, scale, technology, status, temperature and voltage. I leave `valueI` as it is, because its meaning is unclear and I won't guess at a name. I should still check whether anything serializes `SettingsValues`. If it does, renaming its fields would change stored keys. `TextFields` is different. It goes through Gson into the "battery_details" preference, and the JSON keys are the field names. So I rename only the getters and setters (manufacturer, model, battery capacity, then standby, talk, internet, music and video time) and keep `textA` through `textH` as fields. Renaming those fields would make profiles already on devices load with null times, and `MainActivity` passes the standby time to `Integer.parseInt`, so that would break. Both class comments get rewritten to describe what the classes hold. The comment on `TextFields` should also say that its field names are the stored keys.

Every caller across the project has to move to the new names, and the `SplashLaunchTest` assertions need updating. I also rename `MainActivity`'s `batteryCalculator` field to `customModeFlags`, since it holds custom mode flags. The tests should confirm that a stored profile still gives back the same manufacturer, model, capacity and time values. Ideally one test also parses JSON written with the existing letter keys and checks that the new getters read it correctly.